Many Robolectric tests wait for the first-start sync by repeating the same inline check: no Progress fragment among the current screen's child fragments. Replace this copied expression with one shared, readable condition. That way every test waits the same way, and a change to how progress is detected only has to be made once.

In this push-notification test, and in the dashboard, cart, super-sync, up-sync and background-sync tests, the wait after launchLoggedIn is `main.screen!!.childFragmentManager.fragments.none { it is Progress }`. Every copy depends on `screen` and on the `Progress` class from the ui package. I'll put the check into one extension property next to `screen`, `destination` and `navHost` in the shared test helpers, probably named `progressGone`, and have each waitFor call it. I'm not adding a waitFor wrapper, because BackgroundSyncTest also needs the condition as a plain boolean for an assertTrue.

For now the property should behave exactly like the old check, including the `screen!!` dereference, so a missing screen still fails loudly and isn't read as "gone". After the switch, each file has to drop the `Progress` and `screen` imports it no longer uses. `screen` stays wherever other code in the file still refers to it. The existing first-start sync tests should keep passing unchanged, and that confirms the helper matches the old expression.